Every ListenerDispatcher shares one static listener list, so listeners registered for one dispatcher receive events meant for another. The static list is also shared across instances while notification only synchronizes on each instance. Each dispatcher should own its listeners, with a synchronized way to register them.

Right now `listeners` is a static ArrayList of WeakReference<EventListener>, created once and shared by every ListenerDispatcher. `notifyDeviceInfo` is a synchronized instance method, so it locks only the dispatcher it runs on. Two dispatchers can therefore walk and prune the same static list at once, each holding a different lock. That is a real race. Beyond the race, the sharing is wrong in itself: a listener meant for one dispatcher gets every event from all of them.

I'll make `listeners` a private final instance field, so "guarded by this object's lock" is actually true. The existing synchronized methods already hold that lock. I also need a synchronized `addListener` that wraps the listener in a WeakReference. The alternative of keeping the static list and locking on the class would fix the race but leave the cross-talk between dispatchers in place.

Wherever the code currently adds to the static list directly, whether in this class or elsewhere, it probably has to move to `addListener` on a specific dispatcher, and I still need to check for those spots. Because the list holds weak references, callers must keep their own strong reference to a listener or it may silently stop receiving events.

A test should check that:
- a listener registered on one dispatcher is not notified by a different dispatcher;
- a listener registered on a dispatcher is notified by that dispatcher;
- collected entries are still pruned during dispatch.